The pet breed screen still starts its breed-filtering and breed-loading use cases through the old execution entry point. They should move to the reworked execution path on the use case side. Showing, filtering and saving breeds should keep working exactly as the user sees it today.

Today the presenter first sets up each use case inside an apply block. For filtering it sets breedModels and a filterCondition, which is lowercased with the device locale. For confirming it sets kind. It then calls execute with DisplayBreedsSubscriber or DisplayBreedsAndSaveSubscriber. I want only the execution call to change. The setup, the subscribers and the locale-based lowercasing stay as they are.

I could rewrite execute itself in place. That would move every caller at once, though, and I'd rather migrate this presenter next to a separate entry point. Other callers can then follow one at a time. I still need to check that the new entry point accepts these subscriber types unchanged, and that it runs them on the same threads the view expects. The filter!! assertion still throws on a null filter, and I am not fixing that here.

A test should check two things:
- the filter flow and the confirm flow each go through the new entry point with the right subscriber;
- the view still receives the breeds, and the confirm flow still saves.